The status-info task that sets the default HD switches for download and playback is hard to read. It compares the server's default bitrate values against the bare strings "350" and "1000", and it names the 350-capable check with a meaningless local called `flag`. Readers have to guess what those numbers mean and whether they match the bitrate values used elsewhere in the player code. I want this class to express those values and that check by their meaning, as part of the wider naming cleanup across the SDK. The HD-on and HD-off decisions must stay exactly as they are.

Today the task reads the download default bitrate (`dd`) and the play default bitrate (`pd`) from the result. Each is handled only while its own bitrate control is still open, as checked by `downloadBrControlIsClose` and `playBrControlIsClose`. If `isLiveUrl_350()` is true, HD is turned off when `getLow()` equals "350" and on otherwise. If it is false, HD is turned on when `getNormal()` equals "1000" and off otherwise. The result is written through `setIsDownloadHd` or `setIsPlayHd`. The logic itself is fine. The problems are that the two literals carry no meaning and the local `flag` says nothing about what it holds.

I plan to use the named bitrate values on `PlayUtils`: `BR_STANDARD` for the 350 value and `BR_HD` for the 1000 value. The player code should have one definition of these bitrates, not scattered strings. I need to confirm that these constants hold exactly "350" and "1000", and define them if they are missing. Otherwise the HD defaults would silently flip. I am keeping the comparisons as constant-dot-equals with the constant as the receiver. A null from `getLow()` or `getNormal()` then still compares false, just as it does with the literal receiver now. I am renaming `flag` to `isLiveUrl350` in both blocks so that the branch reads as what it tests. I considered merging the two nearly identical blocks into one helper. I am leaving them separate for now, because they write different preferences under different control keys, and this pass is about naming, not structure.

A simpler rule appears at SDK startup, in the method that sets the initial play-HD default from `isLiveUrl_350()` alone. I am renaming its local in the same way there, so that both places read alike. The other naming fixes in this pass, such as replacing the bare SDK level 8 with `FROYO` and tidying field names, are independent of this class.

A test should check each branch of each block. With the 350 check true, a low value of "350" should turn HD off, and any other value, null included, should turn it on. With the check false, a normal value of "1000" should turn HD on, and anything else should turn it off. When a control is closed, its preference should stay untouched.